Font setup across the UI passes the bare number 0 as the style argument, as in the ConfigurationMenu title and its "CICS Server" and "Option" items. Readers must know that 0 means plain. The style should be stated by name so intent is clear, with no visual change.

In ConfigurationMenu, the constructor and drawMenuItems each build a SansSerif 11-point font with the literal 0 as the style. The menu itself, the deploy item and the option item all get one. That value is the plain style, so the code works, but the bare number hides that. The same literal appears in the login, logout, logo, Inventory and ProjectName screens. Switching to the named AWT style constant keeps the rendered fonts identical and reads better. I prefer that to adding a shared helper, because the call sites stay as they are.

The name must resolve in this class. The calls already spell out java.awt.Font as a qualified name, but the bare reference needs either an import or the same qualification. The login, logout and logo screens gain an import of java.awt.Font, so I still need to check this file's imports. No behaviour changes. A test only needs to confirm the menu and its items still report a plain SansSerif 11-point font.